The alerts screen and its sibling activities build their view model from a class whose name says nothing about view models, passing an unexplained 24, and each calls a differently named method to set up the sticky button. They should share one clear base view model and toolbar configuration call.

Today `AlertsActivity.createViewModel` returns `new DragEventUtils(24)`. The name suggests drag handling, and the meaning of 24 is unclear. The activity also calls a three-argument `setupToolbar(ButtonStyle.NONE, null, null)`. Elsewhere the same job goes by `setButtonStyle`, `setupStickyCTA` or `setStickyCta`, and a no-argument `setupActionBar()` sets up the action bar. With one job having four names, call sites are hard to read.

I could simply alias `DragEventUtils`. A plain base view model in `app.ui2` that takes no argument reads better, so the unexplained 24 goes away instead of being renamed. I am giving the button-style call its own name, `configureToolbar`, so that `setupToolbar()` can take only the no-argument `setupActionBar()` meaning.

Some things still need a look. `BaseActivity` has to declare the new `createViewModel` return type and the renamed method. Other activities still read `presenter` in places and need checking. The rest of `onCreate` stays as it is, including the guard that stops a duplicate fragment on recreation.

A test should pin down three things: the screen starts with no sticky button, `createViewModel` returns the base type, and recreating the activity still leaves exactly one preferences fragment.